Unsupported key-pair parameters are accepted by the key pair generator's initialize without complaint, so the mistake only shows up later, far from its cause. Callers should be refused at initialize. The engine classes should also name their algorithm consistently, without repeating it in each subclass.

Today KeyPairGeneratorGeneric keeps the algorithm name passed to its constructor. initialize(AlgorithmParameterSpec, SecureRandom) just stores the spec and clears nothing else, so any spec is taken without a check. I want the library itself to judge the spec, so initialize passes it to CCL.init("KeyPairGenerator", alg, 0, null, spec) before storing it. The returned context is not needed and is dropped. The library already knows which parameters it supports, so I would rather ask it than keep a Java-side list that can drift out of date. The method declares no checked exception, so the refusal probably surfaces as whatever CCL.init throws. That still needs a look.

The other generic engines, such as MessageDigestGeneric and KeyGeneratorGeneric, are moving to names taken from the class name. I do the same here: the algorithm is the simple class name after the 16-character prefix "KeyPairGenerator", and the constructor goes. Every subclass has to follow that naming and stop calling super with a name, so each one needs checking. A test through the pair helper should show that a supported spec still produces a key pair, and that an unsupported one fails already at initialize.